The day-cell delegate for the events calendar still uses the old untyped view-binding delegate API from adapterdelegates4. Every access needs a cast-like call such as item<EventDayItem>() or binding<CardTextBinding5>(), and the delegate is declared as AdapterDelegate<Any>, which no longer fits the list-based adapter it plugs into. I want this delegate on the library's typed view-binding DSL, like the section, title and banner delegates, so the item and binding are typed once. The cell must look and behave exactly as before: days with events colored and clickable, other days greyed out.

Right now EventDelegate builds its delegate with the DslViewBindingListAdapterDelegate constructor, aliased as BindingAdapterDelegate. The scope it hands over is an AdapterDelegateViewBindingViewHolder<Any>. So bindEvent pulls the binding with binding<CardTextBinding5>() and reads the item with item<EventDayItem>() seven separate times. It registers its work through onBind, and it gets colors through scope.color. The type check o is EventDayItem already guarantees the item type. Repeating the generic on every access is noise, and it is a place where a wrong type argument would only fail at runtime.

The sibling delegates, SectionDelegate, TitleDelegate and BannerDelegate, are moving to adapterDelegateViewBinding with explicit type arguments: item type, list element type Any, and the binding class. They return AdapterDelegate<List<Any>>. SectionDelegate's nested DelegatesAdapter now spreads its delegate array with *arrayOf(...). That means EventDelegate.createDelegate has to return AdapterDelegate<List<Any>> too, or it will not fit there. I could keep a thin wrapper around the old constructor, but that would leave this one delegate on a different API from its neighbours. So I am following the same shape. I call adapterDelegateViewBinding<EventDayItem, Any, CardTextBinding5>, pass the inflater argument before the setup block, and make the block a receiver lambda that forwards this to setupBinding.

With the typed scope, setupBinding and bindEvent take DelegateScope<EventDayItem, CardTextBinding5>. onBind becomes bind, binding<...>() becomes the binding property, item<...>() becomes item, and color becomes getColor. The background and click handler now go on contentLayout instead of viewEvent. The other delegates also switch view names through their bindings, so I still need to check CardTextBinding5's layout to confirm contentLayout is the view that should carry the event color and take clicks.

Behaviour should not move. A count above zero still applies Color.parseColor(item.textColor) to both texts, sets the background from colorResId, and attaches a debounced click that calls onDayClicked with dateNum, not the item. Because the listener reads scope.item at click time, it sees whatever item the holder is bound to at that moment. A count of zero or less still takes the grey #BFBFBF branch. parseColor still throws IllegalArgumentException for a malformed textColor, and I am not changing that here. The payload list passed to bind stays unused, as it is today.

A test should bind an EventDayItem with count > 0 and check three things: both texts take the parsed color, contentLayout gets the resolved background, and a click delivers dateNum to the callback. A second case should bind a zero-count item and check the grey text. Another check should confirm the delegate claims only EventDayItem instances. Inside SectionDelegate's nested adapter, a check should show it compiles and renders with the new List<Any> delegate type.